A time range cannot tell which lane's sections it sits in. It also cannot report the automation value at its start or its end for a given parameter. Writing a lane's curve into the engine needs both facts for every range, including ranges that carry no curve of their own. Plain ranges should take part in this like any other range.

Today TimeRange only holds start and end. It offers overlap checks and shifting. It has no link back to the EventMap that holds it, and it has no way to answer what value flows into it or out of it for a parameter. Code that walks a lane's sections and writes segments into the sink probably needs to ask each range for its boundary values and its owner; the new writeSegment path in TimedLane walks the lane's events, not its sections. A plain range has no curve, so the natural answer is the parameter's normalized default value at both ends. Subclasses that carry a curve can override valueFor and valueAt.

I keep the owner as a mutable field with a getter and a setter. Null means the range is in no sections. The EventMap code still needs a look so that it sets the owner when it inserts a range and clears it when it removes one. I do not compute the owner by searching the lane, because that would be slow on every write. A test should pin down three things: a plain range returns getDefaultValue() for both methods, the owner is null at first, and the owner reads back what was set, including after being cleared.